When a freshly captured prospect is sold from its Registrar Venta page, the prospect and its sales process do not end up in the brand's sale status, and its page shows the wrong status. After a sale, both should show the sale status.

In the sale insert path, the code cumples the seguimientos and then calls getStatusProceso with the new IdVenta and "1". Only after that, when cambiaFecha is set, does it call updatePrimerContacto for the Venta business type. For a prospect sold soon after capture, cambiaFecha is probably true. updatePrimerContacto probably writes status fields of its own on the prospect and on its ProspectosTipoNegocio row. Because it runs second, it undoes the sale status that getStatusProceso just set.

The simplest fix is to call getStatusProceso after the first-contact update, so the sale status is the last status written. getIsCliente and the sync still run after it, so their input is now the state it leaves. I'd rather not change updatePrimerContacto itself, since it probably has other callers where its status write is wanted. A test should capture a prospect, register a sale invoiced today, and check two things. Both the prospect's status and its process status should have Tipo "S". The manager page should show that status name.